The manifest screen only ever shows the first page of results. Scrolling to the bottom of the list never loads more, so anything past the first page cannot be reached, and the total units figure reflects only that first page. Also, when the BM list comes back empty, the screen does not reliably fall back to the no-data message. I want the list to keep loading further pages as the user scrolls to the end, stop once the last page arrives, and show a unit total covering everything loaded, so the numbers match what is actually listed.

Right now the first load fills manifestSCCU, manifestBM and Unitarr, builds manifest_adapter, attaches it to rv_allbids, and sums Unitarr inline into tv_total_num. There is already a getmanifest2 request path with isLoading and isLastPage flags, and in its last-page branch it sets both flags and makes the totals visible. But nothing on the RecyclerView ever triggers it, so further pages are never requested. Even if they were, that last-page branch shows tv_total_num without updating its text, so it would still display the first page's sum.

The missing trigger belongs on rv_allbids: a scroll listener that, when the list can no longer scroll down (canScrollVertically(1) false), calls getmanifest2. I guard it with manifest_adapter being non-null so nothing fires before the first page is in place, and with !isLoading and !isLastPage so one bottom-reach does not fire a burst of requests and so nothing fires after the end. I set isLoading before calling, and getmanifest2 throws JSONException, so the call needs its own try/catch inside the listener.

For the flag to work, isLoading has to be cleared when a request finishes, in both onResponse and onFailure. Otherwise a single failed request would block paging for good. Clearing it at the top of onResponse is fine because the last-page branch sets isLoading and isLastPage back to true afterwards, which keeps paging stopped. The page offset also has to move. SKIP exists already, and after a non-empty first load I increment it so the next request asks for the following page. I still need to check that getmanifest2 puts SKIP into its request body and advances it on each non-final page. If it does not, the same page would load again.

For the totals, I pull the summing loop into a small helper, unitTotal, and call it from both the first load and the last-page branch of getmanifest2. I prefer that to a running total added per page because Unitarr is probably appended across pages, so summing the whole list is simpler and cannot drift. I need to confirm that getmanifest2 appends to Unitarr rather than replacing it. The helper keeps the existing rule: "-" entries are skipped and any other non-numeric entry throws NumberFormatException. Both call sites sit inside the callback's try, and setText runs before the visibility calls, so a bad value skips both: on first load the totals stay hidden, as they do today, but in the last-page branch any total the first load already showed stays visible and unchanged.

There is a separate ordering bug in the emptiness check. manifestBM.get(0) is evaluated before manifestBM.size() == 0. On an empty BM list it throws IndexOutOfBoundsException, and the outer catch absorbs it, so the no-data branch is skipped and tv_no_data is never shown. Putting the size check ahead of get(0) lets short-circuiting return true first, so an empty BM list now reaches the no-data text.

Tests should pin down several things. Reaching the bottom issues exactly one request while one is in flight. A failure lets the next scroll retry. SKIP advances after the first non-empty page. After the last page, scrolling issues no more requests and tv_total_num equals the sum over all loaded pages with "-" ignored. An empty manifestBM shows tv_no_data and hides rl_filter instead of silently doing nothing.